When the contextual action bar animates, its listener acts on the wrong callbacks. Starting the animation does not show the bar, and a normal end leaves the final visibility unapplied, while cancelling is what shows it. Starting should show the bar, and only cancelling should stop the final visibility being applied.

Today `ActionModeListener.onCancel` makes the `ActionBarContextView` visible and clears `paused`, while `onStart` sets `paused`. `onEnd` returns early whenever `paused` is set, so a plain start then end never applies the final visibility. From the test, that final value is probably `attempts`. The two callbacks hold the right bodies under the wrong names. The fix is to swap them: `onStart` shows the bar and clears `paused`, and `onCancel` sets `paused`. I am not adding a second flag or reworking `onEnd`, because its guard is already right once the flag is set by the right event. The comment in `onEnd` about who sets and clears the flag has to be swapped to match.

The existing test in `RulesTest` pins the inverted behaviour, so I am rewriting and renaming it. The new test sets `attempts` to INVISIBLE and checks that start leaves the bar VISIBLE and that end then makes it INVISIBLE. It also checks that a fresh start, then a cancel, then an end leaves the bar VISIBLE. That last step does not cover the restart: `onStart` is never called after a cancel in the test.